After a full stop and space, auto-caps shifts the letters for the new sentence. Tapping shift then does not give lowercase; the letters stay shifted. One tap on shift should unshift auto-shifted letters, so users can start a sentence in lowercase. A quick second tap should still lock shift.

In the shift-tap handling of KeyboardState, the SHIFT_MANUAL branch drops to SHIFT_NONE and shows the plain alphabet keyboard. SHIFT_AUTOMATIC has no branch of its own, so it falls into the final else. That else moves to SHIFT_MANUAL and shows the manually shifted keyboard. A user who taps shift after auto-caps has taken effect still gets a capital letter, and has to tap again to get lowercase. I will add an explicit SHIFT_AUTOMATIC branch. It sets SHIFT_NONE and calls setAlphabetKeyboard, as the manual branch does. I will also update the class comment to describe this.

The edge case is the double tap. Unlike the manual branch, this branch should also call startDoubleTapShiftKeyTimer. Then a second tap within the double-tap time still locks shift. I think the earlier branch of the handler probably checks that timer, but I need to confirm it does.

A test should type "Hi", a full stop and a space, then tap shift once and type "io". It should expect the text "Hi. io". A second test could check that a quick double tap from the auto-shifted state still locks shift.